NoiseSource is still wired to the old PixelSource base class and reads its sample coordinates from scattered holders such as HashTable.xs and TableSource.ys. The other pixel operations now share one base class and one home for the coordinate tables. NoiseSource should follow the same conventions, so all operations read the same tables and the code stays consistent.

Right now NoiseSource extends PixelSource. It gets its row from rowBuffer.allocateRow and checks rowBuffer.filled to decide whether to compute. It reads x from HashTable.xs and y from TableSource.ys. The loop already bounds itself by TextureSizeOperation.pixelCount, so the coordinate tables are the only part still living elsewhere. The neighbouring operations (RadialSource, WaveOperation, Mandelbrot) now extend PixelOperation and use imageCache.getImage and imageCache.changed with TextureSizeOperation.xCoords and yCoords. I'll move NoiseSource onto that same base and cache so the family behaves uniformly, rather than keep a second base class alive only for it.

The noise math, the % 4096 behaviour and the (byte) 118 argument don't change. The pixels still hold values from -4095 to 4095, and 4096 still wraps to 0. Other references to PixelSource, rowBuffer, HashTable.xs or TableSource.ys elsewhere still need a look. A test should check that the monochrome rows match the old output for a fixed texture size, and that an unchanged cache skips recomputation.